Map locations fail to serialize if a marker preview download is still running for them. The preview lookup also crashes when the downloaded data parses to no items. Serializing a location should always work, and an empty preview result should just leave the thumbnail unset.

GeoLocation implements Serializable, but it keeps the running GetPreviewUrl in markerPreviewUrlTask until onPostExecute clears it. That task object is probably not serializable, and as an inner class it holds GeoLocation.this, so writing a location mid-download most likely throws. Making the task itself serializable makes no sense, so I will mark the field transient. After deserialization it comes back null. The separate flag that records that a lookup has started probably still stops a second preview from starting, but that needs a look. In the background parsing, the code sorts eiAryLst and then calls get(0) whenever the task is not cancelled. With an empty list, get(0) throws.

I will add an emptiness check next to the existing isCancelled() guard. The thumbnail URL then keeps its current value, "" unless it was already set. Tests should serialize a GeoLocation while a preview task is running, and feed the lookup a response with no items, checking there is no exception and no thumbnail is set.